The sync code tells the notification helper which state to show (finished or stopped) using bare numbers, and the start notification passes a notification id where a state belongs. This is easy to misread and breaks silently if values change. Callers should name the state they mean, with identical behaviour.

When sync finishes, in both the normal path and the exception path, SincronizacionBean calls Notificaciones.mostrarNotificacion with a literal 2. When sync is stopped, it passes a literal 3. The helper's last parameter is named idNotificacion, but getMensaje and generarNotificacion treat it as a state: they compare it with INICIO and FINAL. Any other value gives the "stopped" text for sync. ForegroundServiceSync passes ID_NOTIFICATION_SYNC, which only works because that value equals INICIO. So the readable meaning exists only in a comment, not in the code.

I will rename the parameter to estado throughout Notificaciones. The two finish calls will pass FINAL, which presumably holds 2. The stop call will pass a named DETENIDO state that has to exist in Notificaciones. Its value only needs to differ from INICIO and FINAL, because the message logic treats every other value as "stopped". The foreground service will pass INICIO. The notification id still comes from esSincronizar, so nothing else has to change. I am not changing the code to derive the state from the id, because they really are separate concepts. A test should check that the texts stay the same: sync in progress, sync finished, sync stopped, and export. It should also check the ongoing and auto-cancel flags for each state.